The device-capability helpers on CombinedDevice no longer match the accessors that the product model config and the device classes now provide. The streaming and voice-assistant checks (Chromecast, QPlay, Google VA, Spotify Connect, Alexa, Alexa+, Alexa VA, AirPlay) need to read the services list the config now offers. Tidal, HiPlay, Veltabex and Roon Ready need to read feature support through the device's current accessors, and isActive needs the BT GATT-connected flag in its current form. Until this is fixed the helpers do not build. Their behaviour for callers must stay exactly the same.

These extension functions answer "does this device support X?" in two ways. The streaming and VA checks look up the model config for the device's id and check whether the service list read from streamingVaCapability contains a given StreamService entry. Most of them return false early for a null or blank id. supportsAirPlay passes deviceId.orEmpty() straight to the lookup, and supportsAmazonAlexaVa returns true first if isLwaSupported() holds. The Tidal, HiPlay, Veltabex and Roon Ready checks combine a device-reported flag from featureSupportInfo with a ProductConfigHelper check, log both, and return their AND. isActive reads wiFiDevice?.isActive when Wi-Fi is online and btDevice?.isGattConnectedFlag otherwise, and treats null as false.

The problem is that these accessors no longer line up with the types they target. The model config now exposes the service list as streamService. The device exposes its feature info through getFeatureSupportInfo() rather than a property. Some support checks have also changed form: tidalConnect's isSupport and featureSupport's isRoonReadySupport are read as properties, and the BT device's isGattConnectedFlag is now a call. Related code is changing the same way, for example isDeepSleepSupported moving to getFeatureSupportInfo(), and CalvoLinDevice reading its timestamps and volumes through new accessors. So this file is one of several callers being brought up to date.

I could add compatibility aliases on the config and device classes under the old names so this file builds unchanged. I'd rather not. The other callers are already moving to the new names, and leaving old aliases around just keeps two spellings of the same data. Renaming at each call site is mechanical and keeps every function's logic unchanged: same guards, same AND of device and product support, same logging lambdas.

The edge cases stay as they are. For null or blank ids, the streaming checks still return false before any lookup. AirPlay still looks up an empty string for a null id. A null config or a null service list still gives false through the == true comparison. I need to check the form of each feature-support field individually, not assume they are all alike. HiPlay and Veltabex probably still expose isSupport() as a function while tidalConnect exposes it as a property. If I get one wrong it only fails the build, but I'd rather confirm each type than guess. For isActive, the Wi-Fi branch still reads the isActive property while the BT branch calls isGattConnectedFlag(). A null device or a null result still falls to false.

Beyond this file, whatever else still references streamingVaCapability, the featureSupportInfo property, or isGattConnectedFlag as a property needs a look. Any such reference breaks the same way. The device-finding helpers in the neighbouring file are being renamed at the same time (isDeviceConnected, supportsBleControl), so I'll check that nothing here depends on the old names.

A test should pin down the behaviour that has to stay the same. Each supportsX returns true exactly when the config's service list contains the matching StreamService, and false for a null or blank id and for a missing config. supportsAmazonAlexaVa returns true when LWA is supported regardless of config. Tidal, HiPlay, Veltabex and Roon Ready return true only when both the device flag and the product config agree, and false when the feature info is missing. isActive returns false when the relevant device is null, and reflects the GATT flag when Wi-Fi is offline.